Tapping the mute button on the promoted video does not mute or unmute it. It flips a playback flag on a shared config object and updates the icon from that, so sound and icon can disagree. The button should toggle the mute state of the Slike player that is actually playing, and the icon should match. The fullscreen play and stop path should drive that same player.

For type 0, VolumeToggleListener reads SimilarRecoConfig.config.isSeeking() and passes its inverse to setPlayWhenReady. It then sets the icon to volume-off when that flag was false. So the button changes play-when-ready, not audio, and the icon tracks a value that has nothing to do with muting. For every other type, it calls play() or stop() on the same config object. Which one depends on PlayerRegistry.INSTANCE.active, and the fullscreen mode is set to 1 or 2 to match.

The fix is to go through SlikePlayer2.get(). I read isMuted(), call mute(!isMuted) and keep the existing icon branch, which is correct once the flag means "muted". The play/stop branch also moves to the singleton so every call targets one player. The same move is probably needed wherever SimilarRecoConfig.config is still used. That includes the YouTube click listener, the state action and both bottom sheets, so the initial icon and the toggle read the same mute source.

A test should check both directions. From unmuted, a tap mutes the player and shows volume-off. From muted, a tap unmutes and shows volume-up. It should also check that types other than 0 call play() with mode 1 when the registry is active, and stop() with mode 2 when it is not.